Our trips test helper has a single way to press a view by its text, and it always idles the main looper and fails unless the view is scrolled on screen. That suits tests that act like a user, but it cannot be used where a bare click is wanted. When it fails because the view is off screen, the message gives no view of what the screen holds. I want a user-style tap kept apart from a plain click, with the on-screen failure showing the screen text. The existing user-flow tests should keep that stricter behaviour.

Today `TripsHost.click` idles the main looper, finds the view that shows the text, and throws "no view shows …" with the screen text if none does. If the view is not `onScreen`, it throws a bare "\"text\" is not on screen". Then it climbs to the nearest clickable parent and clicks. `shows` already idles the looper and checks `find` plus `onScreen`. So two helpers each do the same idle-and-locate work, and `click` mixes "act like a user" with "press this view".

I'll split the helper. A new `tap(root, text)` asks `shows` first and, if that fails, throws an AssertionError that includes `text(root)`, so an off-screen or missing target prints what the window holds. It then delegates to `click`. `click` keeps only the find, the missing-view error, the climb to a clickable parent and the click itself. The comment about idling moves onto the idle call in `shows`, where the idling now happens for taps. I prefer this to a flag on `click`, because the two intents read clearly at the call site. One side effect: `click` no longer idles on its own, so a caller that needs pending work laid out must idle first or use `tap`.

Every current caller is a user-flow test: the trips list, planner, sub-page and details-actions tests, including taps on dialog buttons. All of them move to `tap` so they keep the on-screen guarantee. I should check that no other caller of `click` relied on its implicit idle. A test should pin down that `tap` fails with the screen text when the target is missing or scrolled out of sight, and that the migrated flows still pass.